The settings screen still reads and writes the two video-autoplay preferences (autoplay on Wi-Fi, autoplay off Wi-Fi) through the storage utility's old property-style members. The utility now exposes these preferences through explicit getter and setter calls, so the screen no longer builds against it. The screen should build again and behave as before: each switch shows the stored value when the page opens, and a tap flips the switch and saves the new value.

Today `initGroupListView` reads `StorageUtil.useWifiPlay` and `StorageUtil.useCellularPlay` to set the initial `isChecked` state of the two switches. In the click handlers for `wifiPlaySettingItem` and `cellularPlaySettingItem`, it calls `toggle()` and then assigns the switch's `isChecked` back to those same members. `StorageUtil` is probably a Kotlin `object`: Java code reaches it through `INSTANCE.isLogin()`, and Kotlin code calls plain functions on it such as `setAlias(true)`. These two preferences now come as function pairs rather than a `var`, and a Kotlin caller can't use property syntax on bare functions. That is why this fragment breaks.

The fix is mechanical. I read with `getUseWifiPlay()` and `getUseCellularPlay()`, and write with `setUseWifiPlay(...)` and `setUseCellularPlay(...)`, passing the same `switch.isChecked` value as before. I won't add a Kotlin property wrapper inside the fragment or the utility just to keep the old syntax. That would put back a second way to reach the same preference, and the utility's callers are evidently moving to one explicit call style. Nothing else in the fragment changes. Both switches stay disabled and non-clickable so the row click is the only way to toggle them, and the order of toggle-then-save stays the same, so the stored value always matches what the switch shows.

Other callers of these two preferences, such as the feed's autoplay decision, probably need the same update, and I should search the project for them. A test should open the settings screen with each preference pre-stored as true and as false, and check that the switches match. It should then tap each row and assert that the switch flipped and that the getter returns the new value.